Paper boats can now be made and placed as blocks, but the client does nothing special to draw them. A placed boat carries per-block data that a static block model cannot show, so the client needs to draw it like the lectern is drawn. Once placed, a boat should show up correctly in the world. While touching the client setup class, tidy it up: short comments on what each registration is for, and the constructor and constants in a more natural order. The note, stamp, envelope and paper hat behave exactly as before.

Right now ClientSetup, on the client mod bus, registers three item property overrides during FMLClientSetupEvent. Note gets "written" (0 or 1 depending on whether its content is empty). Stamp gets "design" (the design's index in StampItem.DESIGNS divided by 10). Envelope gets "state" (1 if sealed, 0.5 if it has contents, otherwise 0). In onRegisterRenderers it registers the paper plane entity renderer and a block entity renderer for the vanilla LECTERN type. It also sets up the tooltip component factories, the dye tint for the paper hat item, and the client extension that supplies the paper hat's armour model and colour.

The registry now has a paper boat block, block entity and item. Nothing on the client is hooked to that block entity yet. Whatever the block entity holds (probably the written note, since the unfold recipe now treats boats like planes) has no way to be drawn, and a placed boat will look wrong or not appear. So the fix is one more line in onRegisterRenderers: register PaperBoatRenderer::new for ModRegistry.PAPER_BOAT_BE.get(). This follows the lectern pattern already in this method. I could try a plain baked block model instead, but the existing code already uses a block entity renderer for this kind of per-instance drawing. The block entity type exists, so that is the path with the least friction. I still need to check the block's render shape. If it returns a model shape as well as having the renderer, the boat could draw twice.

The rest of the file gets cleaned up without changing behaviour. The private constructor moves to the top. Each property registration gets a one-line comment. The envelope lambda becomes an early return for sealed, then a ternary for contents; the values stay 1, 0.5 and 0 in the same priority. The hat tint lambda is reflowed but still returns the opaque dye colour for tint index 0 and -1 otherwise. In getHumanoidArmorModel I rename the last parameter from original to parent. The override still matches, because only the name changes. PAPER_WHITE stays public with the same 0xFFFFFF value, just placed after the renderer method; the tint and armour colour still use it. I also write the subscriber modid as the literal "exposure_letters" instead of ExposureLetters.MOD_ID. That matches the ID string in ModRegistry, but I should confirm MOD_ID holds the same value so the subscriber still binds to the right mod bus.

There are a few edge cases. PAPER_BOAT_BE.get() is called inside the RegisterRenderers handler. By then deferred registration should be done, just like PAPER_PLANE_ENTITY.get() a line above, so this is safe. PaperBoatRenderer must have a constructor that takes the block entity renderer provider context, or the method reference will not compile. If the boat block entity can exist with no note inside, the renderer has to handle that and still draw the bare boat. Items in inventory are a separate matter from the placed block; whether the item form needs its own model or renderer is worth checking with the item's asset files.

The other client-side pieces this depends on are the block entity type in ModRegistry, the renderer class, and block and item model JSONs. It probably also needs a creative tab entry, since the registry now imports the tab contents event. None of that belongs in this file, but they all have to be in place together, or startup fails or the boat renders as a missing texture.

For testing, the key behaviour is in game. A placed paper boat should render, both with and without written content, and should not draw twice. The three item property values need to stay exactly as they were for empty, written, sealed and each stamp design. The paper hat should still take its dye colour on layer 0 only, and still use the custom armour model when worn.